The home activity is cluttered with explicit casts of `mBinding` to `AppActivityHomeBinding` on nearly every line that touches a view: the centre icon, the bottom tab bar and the view pager. The same redundant-cast noise appears in other classes across the project. The casts add nothing, hurt readability and make later edits easy to get wrong. The code should read the binding's fields directly, with exactly the same runtime behaviour: same tab labels, same initial tab, same offscreen limit, and the centre icon still hidden.

In the home activity, `onCreate`-time setup calls `initFragment()` and then `initBotbar()`, then hides `ivCenter`. Every access goes through `((AppActivityHomeBinding) mBinding)`. `initBotbar` sets the tab bar's `Speicaltab` field to -1 and gives it tab data built by `BottomBar` from three labels. It also wires a tab-select listener that switches the `viewpager` without smooth scrolling, selects tab 0, sets an offscreen limit of 3 and installs a `CommonpagerAdapter` over `fragments`. The casts only compile away cleanly if the generic base activity already types `mBinding` as `AppActivityHomeBinding`. I probably need to confirm that in the generated `Hilt_DotHomeActivity` hierarchy before dropping them. If the base declares the field as a raw `ViewDataBinding`, the casts are load-bearing and must stay.

I am only removing the casts, not caching the binding in a local variable. A local would also cut the noise, but it adds a second name for the same object. The field already has the right static type, and the listener's anonymous class reads `mBinding` lazily, which keeps working. The odd `Speicaltab` name is left alone. It belongs to the tab layout class, and renaming it would spread the change.

The same cleanup applies elsewhere. Examples are the `(String)` cast on a value already concatenated into a string, the cast on `data` that is typed `String`, and the `CardApiOptions` cast before reading `style`. There are no behaviour changes to test. A compile check plus a quick launch confirming that tab switching still drives the pager is enough.